The PitchDetector class holds several throwaway local variables that only pass a value along. It stores a score in a temporary before writing it to the array, names a product "rise" only to return it, copies the sampleRate field into a local of the same name, and builds a Box from zero-valued locals. These add noise and make the code harder to read. Clean them up without changing behaviour.

The note-scoring loop puts the result of scoreBin(normBins, ni) into nval and then writes normNotes[ni - 1] = nval. computeConfidence multiplies magnitudeConfidence by the normalized log ratio into a local called rise and returns it. In processFrame, a local sampleRate shadows this.sampleRate just to feed the deltaOmega division. When maxNoteFrequency is not NaN, the peak Box gets its value and height from the float locals val and height, both set to 0. None of these locals adds meaning. The name rise is actually misleading, since the value is a confidence. I want to inline each one.

Inlining is safe in every case. Each local is final and used once, and no other code reads it. Dropping the shadowing sampleRate local means the name now resolves to the field, so deltaOmega keeps the same value and the same double arithmetic, assuming the field is numeric and widens to double like the local did. The literal 0 arguments to the Box constructor should choose the same overload as the float locals did, but I should check that Box has no int-taking overload that would now win. Nothing outside this class needs to change. A test does not need new behaviour. Existing pitch-detection tests should still produce the same peakBox frequency and flux and the same normNotes scores, which shows this is a pure refactor.